The village-registration fragment still reaches every dialog and its coroutine exception handler through the old `AppUtils` object: `AppUtils.handler`, `AppUtils.showOkDialog`, `AppUtils.showErrorDialog` and `AppUtils.showYesNoDialog`. The shared helpers are moving to top-level functions in the `app.util` package, so this screen needs to use them the same way the rest of the app will. Nothing the user sees should change. The same dialogs should appear with the same messages, and errors should be handled exactly as before. Some local variable names in the request code are also confusing and should be made clearer.

Right now the fragment launches each coroutine with `launch(AppUtils.handler)`. That covers `postDesa`, `checkCredential`, `cancelRequest` and the two launches in the `needsCheck` blocks. It shows feedback through `AppUtils.showOkDialog`, `AppUtils.showErrorDialog` and `AppUtils.showYesNoDialog`. The helpers now live as top-level declarations in `app.util`: `exceptionHandler`, `showOkDialog`, `showErrorDialog` and `showYesNoDialog`. This file has to import those and stop going through the object. The object-based calls probably no longer compile once `AppUtils` is trimmed or removed in the other files of this move, so this is a required follow-on and not just tidying.

The approach is a direct substitution at every call site, with arguments and trailing lambdas left exactly as they are. I also considered wrapping the calls in a local helper on `BaseFragment`. I'm not doing that, because other screens will call the same top-level functions, and a fragment-specific layer would just bring back the indirection the move is meant to remove. I import each function explicitly, not with `app.util.*`, so the file's dependencies stay readable. I should check that the top-level names don't clash with any member on `BaseFragment`. A member with the same name would silently win over the import inside the class.

While I'm in here, I'll rename a few locals that read poorly. In `postDesa`, the `ApprovalRequestData` instance is called `accDesaRequest` even though it is the data and not the request, so it becomes `requestData`. In `cancelRequest` the name `accDesaRequest` does hold an `ApprovalRequest`, and in `checkCredential` the same kind of object is named `data`. Both become `request`. These are pure renames, and the values passed to `accountDesaAsync` and `patchAccountDesaAsync` stay the same. `postDesa` still sends status "3" with the user's `userWargaId` and the chosen `desaId`.

Error behaviour has to stay the same. `NoConnectivityException` shows `koneksitidaktersedia`. `HttpException` shows the raw response message, or falls back to `terjadikesalahan` when it is null. Any other exception shows `terjadikesalahan`. Every branch dismisses the loading dialog before showing the error. Whatever escapes those try blocks goes to `exceptionHandler`, so I need to confirm it does what `AppUtils.handler` did. Probably it logs and swallows, but if the new version behaves differently, failures in `checkCredential` or `loadDesa` would start surfacing differently. The ok-dialog callbacks keep their side effects: `setLoading(true)` after a successful registration, and `setLoading(false)` plus the follow-up call after a cancel.

The other files in this move have to actually provide these functions with compatible signatures. `showYesNoDialog` has to accept an activity, a message and a trailing confirm lambda. `showOkDialog` has to accept an activity, a message and a callback. `showErrorDialog` has to accept an activity and a message. `exceptionHandler` has to be a `CoroutineExceptionHandler` usable as a launch context. Any other fragment still calling `AppUtils` has to be migrated in the same change.

For tests, I'd pin down that a successful `postDesa` shows the server's result message and flips loading to true. A non-"0000" response should show the server message as an error. A connectivity failure should show the no-connection string. Cancelling through `btnBatalkan` should ask for confirmation first and only send the PATCH after the user confirms. A lightweight check is also worth having: an exception thrown outside the try blocks should reach the handler and not crash the app.